Opening a store's database is always put off until the first query, so that first query runs on whatever thread happens to touch the store first and pays the full cost of opening the database there. Callers need a way to open a store's database ahead of time, on a thread they pick, so later queries find it already open.

The store's code that opens the database also calls DbManager methods with unclear one-letter names (a, b). It should use DbManager's named API for creating a manager, allowing transactions and setting the open listener.

Today getDb() is protected final and opens lazily. The first call builds the DbManager with the context, file name, version, account and upgrade listener, turns on transactions, and registers the table listener. Its own comment says it is unsynchronized, so two threads calling it at once could each open a manager. Nothing outside the subclasses and the package can start the open early. I'm adding a small public preload() that only calls getDb() and returns nothing. That is better than making getDb() public, because callers can warm the store up without getting the DbManager itself. preload() does not change how getDb() locks; that race still needs a look. A second preload() finds db set and opens nothing new.

I'm also moving off the one-letter calls: create(...), configAllowTransaction(true), and getDaoConfig().setDbOpenListener(getTableListener()). DbManager has create, getDaoConfig and DaoConfig.setDbOpenListener. I still need to confirm that configAllowTransaction exists and returns the manager, since the chain depends on it. Tests should cover three things. isDbOpened() turns true after preload(). Repeated preload() keeps the same instance. The table listener's onTableOpened fires the first time a table is used.